The paging presenters no longer compile against the shared paging base. The base presenter now expects the agent as a Kotlin property rather than a getAgent() function. PagingState's list parameter is now named items. CategoryPresenter still uses the old forms and has to be brought in line so the module builds again.

CategoryPresenter currently overrides getAgent() to return stateAgent. Its list request maps the repository result into PagingState<Circle, PostItem> using a list= named argument. The other paging presenters in the module are moving to the same new shape: they override a val agent with a getter and construct PagingState with items=. That suggests the paging base and PagingState were reworked, probably into Kotlin. Until this class follows, the override will not match the base and the named argument will not resolve.

I keep agent as a getter returning stateAgent, not an initialized val. stateAgent is a lateinit field filled by @InjectAgent, so reading it at construction time would throw. The mapping keeps its explicit type arguments and its toMutableList copy, so only the parameter name changes. Nothing else in this class needs to change. A compile of the module plus a check that the category list still loads and pages is the real test.